The new-stock info callback from EipoCommDataService is implemented by several listeners across the broker-specific screens. Each one names its integer argument differently: errorCode, errorId, isSuccess or errCode. The value is a result code, and NEW_STOCK_SUCCESS (1) means success, so names like "errorCode" and "isSuccess" mislead anyone reading the branch. We want every implementation to call the argument the same thing and to describe it accurately. Behaviour should not change.

In this activity, both JybNewStockInterface listeners take an int called errorCode. Each stops its pull-to-refresh spinner and then compares errorCode to EipoCommDataService.NEW_STOCK_SUCCESS. Only on a match does it replace ABC_DataGlobal.jybNewStockInfos and fill names, with prices as well in the open-subscribe case. Reading "errorCode == SUCCESS" sends the reader the wrong way, since the value is a status where 1 means success. The other screens make the same comparison against parameters named errorId, isSuccess and errCode. isSuccess is the worst, because it looks like a boolean but holds an int.

I'll rename the parameter to resultCode in both listeners here and in the matching listeners in the IASIA and GTJ activities and CMSPIASIA_RouteManager. A neutral name fits the comparison with NEW_STOCK_SUCCESS. I could rename only the most confusing one, but that leaves the inconsistency in place. I could also turn the value into a boolean, but that would change the interface contract for any caller that sends other codes. So I keep it a pure rename, and I also update the comment that mentions the old name in the route manager, "Only errorId 1", though the GTJ comment mentioning errCode stays as it is.

The parameter is local to each override, so nothing outside these methods breaks. The interface declaration's own parameter name still needs a look so it can match. Ordering stays the same: the spinner stops first, then the success branch runs. A test should check that only code 1 updates the global map while any other code still ends the refresh.